StateUpdater2 is the composable callback that re-invokes a composable with its captured arguments. It currently re-invokes LabeledField, but it needs to re-invoke TaskComposables.StatusBadge, so that recomposition redraws the status badge instead of a labeled field.

StateUpdater2 stores the arguments it captures at construction: $label, $modelUpdateListener, $modifier, $readOnly, $visualTransformation and $regForegroundColor. When invoked, it calls LabeledFieldKt.LabeledField with them and the incoming composer. Before the captured $visualTransformation goes through Q.d_2.c0, its low bit is forced on. The class is meant to restart TaskComposables.StatusBadge, so the target is wrong. I am switching the call to StatusBadge and keeping the argument order, the `| 1` on the captured $visualTransformation value, and the Unit.INSTANCE return exactly as they are.

StatusBadge probably takes app.modifier.Modifier2 and app.compose.Composer2. The captured $modifier and the composer parameter come in under more general types, so I am casting both at the call site rather than changing the field types or the Function2 signature. I still need to confirm that every caller really passes objects of those types, or the casts will fail at runtime. I am also updating the class doc comment to name StatusBadge. A test should check that invoking the callback reaches StatusBadge with the same captured values and $visualTransformation with bit 0 set.